The FavoriteApi interface still declares its three fetch methods as returning Result2, while the rest of the codebase has moved to Result4. The mismatch forces conversions or prevents implementations from compiling. The interface should return the same result type as the code around it.

FavoriteApi exposes fetchFavoriteProducts, fetchBundleFavorites and fetchFavoriteProductsV2. Each is a suspend function that returns Result2<List<FavoriteProduct>>. Probably the project is moving to Result4 as its standard wrapper, and this interface is one of the places still on the old type. I keep the parameters (a Long productId, or a List<Int> of productIds) and the List<FavoriteProduct> payload exactly as they are. Only the wrapper changes, so the interface's contract stays the same apart from the result type.

Any class that implements FavoriteApi, and any code that calls these methods, still needs a look. Their return types and their handling of success and failure have to fit Result4. I would not add adapter methods that convert Result2 to Result4. That would leave two types in use and hide whether the migration is finished. A compile check across the implementations, plus a small test that one implementation returns a Result4 success holding the expected favorites, should be enough.